FilterActivity's onCreate casts the result of every findViewById call to its concrete view type, even though findViewById is generic and the fields already declare those types. The casts are noise and add clutter. The wanted outcome is view lookups without casts, matching the cleanup being done across the other activities, with no change in behaviour.

Right now onCreate looks up startDateText, endDateText, typeGroup, rangeGroup, recursiveCheck, customRangeLayout, startDateLayout and endDateLayout. Each call is wrapped in an explicit cast to TextView, RadioGroup, CheckBox or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. Dropping them leaves the same runtime behaviour. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just from an implicit cast instead of an explicit one.

I keep the column alignment of the assignments and leave everything else untouched, including the click listeners on startDateLayout and endDateLayout. I still need to check whether any imports become unused once the casts are gone. They probably don't here, because the fields themselves are declared with these types. There is no logic to test. It is enough that the activity still compiles and the filter screen opens and responds to date-layout clicks as before.